In the store, "View all" on the sticker and font categories opens screens of their own, while every other category except the special one opens the common download screen. Users should get the same experience in both places: pick up the free pack and buy a paid pack with coins, with the coin balance charged correctly. Sticker and font "View all" should open the same download screen as the other categories. A store test should cover both flows.

Right now `StoreAdapterSingel` picks the activity from `data.type`. Type 101 goes to `SpecialCategoryActivity`, type 1 to `StickerActivity`, type 4 to `FontDownloadActivity`, and anything else to `StickerDownloadActivity`. Its comment says the same. So stickers and fonts reach their own screens, and they have to keep up with the free-pack and coin-purchase behaviour separately. I could patch each of those screens, but the simpler fix is to drop the type 1 and type 4 branches. Then only 101 is special and everything else shares `StickerDownloadActivity`. I'll rewrite the comment to match and remove the now unused imports. Whether `StickerActivity` and `FontDownloadActivity` are still reached from anywhere else needs a look before deciding what to do with them.

The store test currently opens "View all" at index 3 as `FontDownloadActivity`, buys item 1, waits for the "script" row in `Font_Category`, and expects a coin balance of 20. I'll replace it with a test that loops over the sticker category (index 0, `striker_category1`, free "hearts", paid "stars") and the font category (index 3, `Font_Category`, free "classic", paid "script"). Both are opened as `StickerDownloadActivity`.

Each pass has three steps:
- Delete the free pack's row first, since the banner and tab tests may already have fetched it.
- Tap `btnGetStriker` on the first row and confirm the sheet action, then wait for the free row.
- Open a fresh screen and buy item 1.

The fresh screen is needed because the sticker download only finishes after the media scan, which the test host doesn't run.

The final balance should be 50 minus 15 minus 30, probably the two pack prices. That pins down that both purchases are charged exactly once.